In the recent-updates list, the title of row 1 is hidden once the follow list loads empty. If a later load returns items, the title stays hidden until that row happens to rebind. The title should reappear as soon as the follow list becomes non-empty again.

When the follow request succeeds, the code updates mAdapter with the new list and sets isEmptyFollow from ListUtil.isEmpty. It calls notifyItemChanged(1) only when the result is empty. So going from non-empty to empty hides the title right away. Going from empty back to non-empty changes the flag but never refreshes row 1, and the stale hidden title stays until something else rebinds that row.

The fix is to rebind row 1 whenever emptiness flips in either direction, not only when it becomes empty. I'll keep the old value of isEmptyFollow before overwriting it and notify only if the two differ. I could notify on every response, but that rebinds row 1 needlessly when nothing changed, so comparing is cheaper. The unchanged comment that assumes getData() is non-null still holds.

A test should pin down three cases: empty to non-empty shows the title again, non-empty to empty hides it, and repeated responses with the same emptiness don't notify row 1.